When an order is paid by card through the KICC app, the VAT sent for some amounts is off by a won. For a 33,000 won bill the KICC request should carry a 3,000 won VAT share, but the computed goods price can come out a won short, which pushes the VAT up by one. The VAT split of a VAT-inclusive bill should be exact, so that the terminal and receipt amounts are correct.

In KiccPaymentManager the goods price is computed as (billingAmount / 1.1).toInt(), and the VAT is whatever is left after subtracting that price from the billing amount. Because 1.1 has no exact binary form, dividing a round amount like 33000 by it can give a value just under 30000. toInt() truncates that to 29999, so the VAT becomes 3001 and not 3000. The 22000 amount the test uses now probably doesn't hit this, which is why it has gone unnoticed. I'll compute the price as billingAmount * 10 / 11. Multiplying by ten first keeps the calculation off the inexact 1.1 factor, so amounts that divide evenly give the exact price, and truncation only matters for amounts that really have a remainder. The VAT stays the difference between the billing amount and the price, so price plus VAT still adds up to the bill.

In cardPaymentThroughKicc I'll bill 33000 so the test covers the failing case. I'll also check the started intent's TOTAL_AMOUNT and TAX extras as "33000" and "3000". Those extras are probably filled from the billing amount and the VAT, which I still need to confirm where the intent is built. The recorded payment assertion then needs 33000L to match.